The rating and feedback dialogs are built on a custom in-house fragment base class instead of the standard AndroidX dialog fragment. That base has its own lifecycle hooks, its own styling call and its own string lookup helper. The rating dialog also forces a cast on the dialog it creates. We want both dialogs to be ordinary AppCompat dialog fragments so they follow the normal framework lifecycle and are easier to maintain. The star-rating listener still has to update the button, emoji, title and tip text for each rating, just as it does now.

The rating listener switches on the rating as a string. The cases "1.0" through "5.0" each set the action button text, the emoji drawable, the title and the tip on the rating dialog. Ratings 1 to 3 use the rate button and the "oh no" and leave-feedback texts. Ratings 4 and 5 use the go-to-market button with the "like you" and thanks texts. The default case covers zero or any fractional value and shows the neutral emoji and the rate prompt. Every text lookup goes through `ratingDialog.resolveString(...)`, a helper that probably comes from the custom base class `Fragment2`.

I am moving `RatingDialogFragment` and `FeedbackDialogFragment` off `Fragment2` and onto `AppCompatDialogFragment`. After that move, `resolveString` may no longer exist on the rating dialog, unless something else provides it, and that still needs a check. The standard `Fragment.getString(int)` does the same job, so the listener should call `getString`. I considered keeping a local `resolveString` wrapper on the dialog class so the listener would not need touching. I decided against it: it adds a name that means exactly what `getString` already means. I also don't know what else `Fragment2` did inside that helper, so I am relying on the framework method instead. I'm also updating the comment about the views only existing after `createView`, so it names `onCreateView`.

The dialog classes get the matching changes. `createView(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`. `createDialog` becomes `onCreateDialog`. `applyStyle(R.style.lib_rate_round_corner)` becomes `setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner)`, still called before the super call so the style is in place when the dialog is built. In the rating dialog I'm dropping the `(BaseDialog)` cast. The framework's `onCreateDialog` returns an `AppCompatDialog` rather than a `BaseDialog`, and `Dialog` is what the method returns anyway, so the cast would only invite a ClassCastException. Other callers of `Fragment2` or `BaseDialog` helpers, and whatever code shows these dialogs, may still use the old API. Those call sites probably need to switch to `show(FragmentManager, tag)` and need a look.

One difference matters for edge cases. `Fragment.getString` throws if the fragment is not attached to a context. I don't know whether `resolveString` behaved the same way. The listener only runs while the dialog's views exist, meaning after `onCreateView` and while attached, so in practice this should hold. A rating change delivered after detach would now throw instead of quietly doing whatever the old helper did. The view fields also stay null before `onCreateView`, so the listener must not be wired up earlier. That constraint is the same as before.

The switch still relies on `String.valueOf(rating)` matching "1.0" and the other exact values. Fractional ratings, if the bar's step size allows them, still fall to the default case. I'm not changing that mapping.

A test should show the dialog in a fragment host, set each rating from 0 to 5, and assert the button, title and tip texts and the emoji resource for each. It should check that ratings 4 and 5 show the market button and that 0 shows the neutral prompt. Separately, it should check that the dialog is created with the round-corner style and that creating it no longer depends on a `BaseDialog` instance.